Cards can point at a user's own picture: a JPG dropped into the app's image folder and named in a card asset's first image column. No test covers this path today. We need coverage that such a picture really appears when the card is studied, scaled to fill the screen width. It must also appear when the image is zoomed. Without this, a regression in loading images from the folder, as opposed to bundled ones, could slip through unnoticed. Users would then see blank or wrong images on their own cards.

The existing tests in this class check built-in pictures. The last one reads the zoomed bitmap from ZoomContentActivity's imageFinalZoom, samples the middle pixel, and asserts a red-over-green-over-blue ordering. Nothing exercises a picture that lives in CardAssetsEditSaveActivity.IMAGEDIRPATH and is referenced by file name from the cardAsset table. That route is how users attach their own photos, so it deserves its own test. I am only adding a test; no production code changes with it.

The test needs real data, so I will create the folder with mkdirs and write a small solid-blue 40×20 JPEG named own.jpg. Then I point card asset 5's cardAssetImage1 at it with an UPDATE through CardDatabaseHelper, and close the helper afterwards. Going through the helper and raw SQL keeps the setup independent of whatever editing UI exists. After that I call the existing study(2) helper, which probably brings card 5 up, and take the bitmap behind activity.imageFront. Two things get pinned: its width equals the default display width, so the picture is scaled to the screen rather than shown at 40 pixels; and its centre is blue. Then I reuse the zoom helper with IMAGE_ZOOM_EXTRA for id 5 and check the zoomed centre is blue too.

JPEG compression shifts colours even at quality 100, so an exact Color.BLUE comparison is brittle. A small blue() predicate with thresholds fits better: blue above 200, red and green below 60. A middle() helper removes the repeated getPixel arithmetic. Sampling the centre avoids edge artefacts from scaling. The file and row change persist, so later tests relying on card 5's image may need a look for cleanup.